EmptyCollector should be a real `kotlinx.coroutines.flow.FlowCollector` that code built on the standard coroutines library can pass to `collect`. Today it implements an interface with the unclear name `e_2` and uses the app's own continuation and unit types, so it cannot be used there.

Today `EmptyCollector` implements `kotlinx.coroutines.flow.e_2<Object>`, whose single method is named `c`. That method takes an `app.continuation.Continuation<? super UnitObject>` and returns `UnitObject.instance` right away. It ignores the value and never suspends. The behaviour is fine. The problem is the types. The interface and method names are unclear, and the continuation and unit types are app-local, so they are not interchangeable with `kotlin.coroutines.Continuation` and `kotlin.Unit`. The neighbouring classes are being moved to the standard types at the same time: `SendingCollector`, `ChannelFlowWrapper`, and `AbortFlowException`, whose owner field becomes a `FlowCollector`. This class has to match them, or the package stops lining up.

I could wrap `EmptyCollector` in an adapter, but then the `INSTANCE` singleton would be the wrong type wherever a `FlowCollector` is expected. Instead I implement `FlowCollector<Object>` directly, rename `c` to `emit`, and return `Unit.INSTANCE`. `emit` must never return `COROUTINE_SUSPENDED`, and the continuation stays unused. A test should check that `emit` with any value, including null, returns `Unit.INSTANCE`. It should also check that collecting a flow into `INSTANCE` completes.